The radio map misbehaves in four ways. A level bundle that fails to load is silently ignored, which leaves a half-built map in use. Changing the positioning config keeps RSS values and distance probabilities cached under the old settings, so later scores differ from those of a freshly built map. The grid hint's per-cell offset is corrupted by mapped APs that have no expected RSS at a cell. Survey sample counts are truncated to a byte. Loading should fail loudly, and scoring should match a fresh map.

Right now the constructor's loader catches any exception and swallows it. A broken bundle, for example one missing its grids, still gives a RadioMap object, but its fields are only partly filled, and it fails later in ways that are hard to trace. I'll rethrow the exception as an IllegalArgumentException that wraps the cause. A test can build a bundle with only a levelId and assert that it throws. I chose this over the caller checking a validity flag because no such flag exists, and failing at construction is clearer. The other changes here probably do not depend on it.

updateConfig recomputes variance and searchRadius but keeps rssCache and distanceCache. Those values come from sigmaFloor and the other settings, so they go stale. I'll replace rssCache with a new BoundedCache of the same size, 5000, and refill distanceCache with NaN, which presumably means "not computed". The test should score some cells, then update to a different sigmaFloor and defaultRssStd. It should check that the scores match a fresh map built with the new config, within 1e-12.

In the grid hint loop, interpolatedRss can return NaN when a mapped AP has no data near the cell. Adding that NaN makes the whole average NaN. I'll skip those APs and leave them out of the count, so an AP with no nearby data adds nothing. If every mapped AP is skipped, cnt stays 0 and the hint is 0. The test should score the same cell with two scans, one with a third AP that is mapped but far away and one without it. The hint, and so the score, should come out the same.

Last, rssCounts is a short array, but the code reads counts through byteValue. Any count above 127 wraps around. Reading with shortValue fixes that.